The plugin downloader accepts download entries whose id, version or package name is null. Those values become path segments, so a missing field should stop the download with a warning, just as a separator, "." or ".." already does. Patch-finished callbacks can also arrive on another thread while the plugin list is in use, and they should not fail when that happens. Finally, when every plugin has finished, the listener learns the installed result but gets no separate completion signal, so callers waiting for the whole update to end have nothing to wait on.

Today downloadPlugin checks each of info.id, info.version and info.packageName with isPathElement, but that helper returns true for null. The comment even says "null passes". A null field therefore reaches path building, and a null id probably also reaches onPatchFinished, where fin.id.equals(id) would throw. I am flipping the helper so that null fails along with separators, "." and "..". That keeps a single check at the entry point instead of scattering null guards through path code, and the existing warning log already reports all three values.

onPatchFinished looks up the matching entry by walking plugins with no lock. The patch service probably calls back on its own thread while other code adds to or reads the list, so the walk can hit a concurrent modification. I am wrapping the search in synchronized (plugins), keeping first-match-wins. Any other traversal of plugins, including however allFinished is computed, still needs a look, and so does every writer, which must lock on the same object.

When allFinished holds and a listener is set, I am calling listener.onComplete() right after onAllInstalled(success). Every listener implementation has to provide that method, so those implementations need checking. Tests should show that null, "a/b", "." and ".." fail while "1.0" passes, that a null field produces the warning and no download, and that onAllInstalled and then onComplete each fire exactly once when the last plugin finishes.